The login screen no longer builds against the reorganized shared helpers. It still calls the old UiUtils object for dp conversion, imports AlertDialogBuilder from its old package, and calls ThemeManager and LightTheme as plain objects, when they are now reached through their INSTANCE singletons. The selected-language label comes from an oddly named helper, h_2, and should come from the locale utilities instead. The screen should compile and keep its current behaviour: the same dropdown shape and colours per theme, the same language label, and the same theme registration, so it stays in step with the home and top-up screens.

Today AuthorizeFragment depends on several shared pieces that have moved or changed shape. The language dropdown background builds a rounded ShapeDrawable whose radii come from UiUtils.dpToPx(16). It then picks a light blue fill when the theme equals LightTheme and a dark grey fill otherwise. onViewCreated adds the theme listener and registers the root view, the hint and the terms-of-service text with ThemeManager. onDestroyView removes the same listener and unregisters the same three targets before it releases the pending request. The selected-language label is filled from h_2.b(), a helper whose name says nothing about what it returns.

The need comes from the shared code. UiUtils is being replaced by top-level extension functions such as dpToPx, asBundle and asService, which the top-up and home screens also switch to. AlertDialogBuilder is now nested in app.ui.AlertDialogs. ThemeManager and LightTheme are probably Java-style singletons reached through INSTANCE now, since the other screens change their ThemeManager calls the same way. This fragment has to follow all of that or the module stops compiling.

I want the smallest edit that keeps behaviour the same. I'll call 16.dpToPx() for the radii, import AlertDialogBuilder from its nested location, and route the ThemeManager calls in onViewCreated and onDestroyView through INSTANCE. The listener and target set must stay the same on both sides, so every registration still has a matching unregister. The theme check becomes theme == LightTheme.INSTANCE. That matters: if I leave a bare LightTheme there and the name still resolves to something other than the instance passed to the listener, the comparison is always false and light mode silently gets the dark fill. For the language label I'll call LocaleUtils.getLanguageName(). It says what it returns, and the top-up and home screens import util.locale.LocaleUtils too. I'm not adding a local wrapper or compatibility shim in this fragment, because the other screens go straight to the new names.

One line I'm not touching is applyTheme(ThemeManager.currentTheme) in onViewCreated. It still reaches currentTheme without INSTANCE, next to calls that now use it. Whether that still resolves needs a look at how ThemeManager exposes currentTheme after the move. I should also check that LocaleUtils.getLanguageName() returns the same display text as h_2.b() for each supported language, since the dropdown items are hard-coded strings such as "Русский".

A test should pin down three things. First, the dropdown fill: 0xFFEBF5FE under the light theme and 0xFF333940 under any other, with radii equal to 16dp when the existing background is not already a ShapeDrawable. Second, the language label text for the current locale. Third, that after the view is destroyed the fragment's listener is gone from ThemeManager and its three targets (the root view, the hint and the terms-of-service text) are unregistered, so a later theme change does not touch a dead view.